The binding classes for the combo course screens identify their included layout and their by-id views with raw integer literals such as 2131558687 and 2131363297. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the mappings silently point at the wrong views or layouts. We want the fragment's binding to refer to these resources symbolically, so that it stays correct across resource changes and can be read by a person.

Right now the static initializer of FragmentComboCourseBindingImpl passes a hard-coded integer as the layout for the "include_calendar1" include at slot 16. It then fills sViewsWithIds with ten hard-coded view ids, mapped to slots 15 and 17 through 25. Nothing ties those integers to the resources they stand for. Any regeneration of R that shifts ids would leave the private constructor reading the wrong views out of the bindings array, and nothing would fail at compile time. The fix is to import com.dr.dsr.R and use R.layout.include_calendar1 and R.id.anim_text, viewTop, ccTop, tvGM, imgCC, ll1, llAll, npb, tvMS and llDetails in place of the literals.

The slot numbers must stay exactly as they are, because the comment says they track the indexes the constructor reads. Only the keys change. Each symbol has to match what the old literal resolved to. The activity variant uses the same id literals with slots shifted down by one, and an include_calendar layout, so I am doing that one and the combo-details bindings (ids plus the getString resources) in the same sweep to keep them consistent. The color literal 2131099736 in the details bindings probably deserves the same treatment; I still need to check it. The main thing to test is inflating the fragment: the included calendar and each view field (anim_text, llDetails and so on) should resolve to non-null views of the expected type.